App startup currently does several things twice. The launch timer is started twice, the Firebase analytics provider is registered twice, and the main activity reports a cold launch twice. Import blocks are also duplicated. This skews launch-time statistics and makes startup harder to follow. Startup should start timing once, register each provider once, and report one cold launch per start. The direct event-logging library initialization in the application class should also go.

In UserApp.onCreate, AppLaunchTracker.startLaunchTimer() runs twice in a row, and ServiceLocator registers FirebaseAnalyticsProvider for FirebaseProvider twice. Then EventLogger.initLibrary(this) runs right after UserAppHelper.getInstance().init(). The imports of AppLaunchTracker, EventLogger, FirebaseProvider, FirebaseAnalyticsProvider and ServiceLocator appear twice. MainGameAct has the same problem: a duplicated AppLaunchTracker import and two back-to-back AppLaunchTracker.reportColdLaunch() calls. This looks like the same block was pasted in twice. The second timer start probably resets the start point. The double cold-launch report probably sends two launch events, so launch metrics get skewed.

The fix is to keep one copy of each call and import rather than guard the tracker against repeat calls. Guarding would hide the mistake and leave dead calls in onCreate. Keeping startLaunchTimer at the top of onCreate and reportColdLaunch in the activity keeps the measured span the same. I also plan to drop EventLogger.initLibrary here. I still need to confirm that the library gets initialized elsewhere, probably inside UserAppHelper's init, so no event logging breaks. I should also check that no remaining import in UserApp still needs EventLogger. A test should assert that one app start produces exactly one cold-launch report and a single Firebase provider registration.